The test for a signup left unfinished at the profession page skips the real signup screens. It registers the account through a direct server call and a faked email-link validation. It should instead walk the actual mobile signup, including the details page, so the resume-after-login path is exercised as users reach it. The details steps should not be copied from the signup test.

In SignupTest, the email signup test fills the details page inline. It types the birth date, taps the female radio button, types the password and its confirmation, and presses Next. LoginTest now needs those same steps after it drives LoginOrSignupActivity, SignupActivity and the country code picker into UserRegistrationActivity for a mobile signup. A second copy of the field ids and values would let the two tests drift apart. So I am pulling the five steps into a package-visible static helper, completeDetails, which takes the details fragment's view. Both SignupTest and LoginTest will call it.

The helper keeps the values fixed ("12 Apr 1995", "secret123"). Neither caller needs anything different, and adding parameters now would only add noise. It has to be static and not private so that LoginTest, in the same package, can reach it. The existing signup test must behave exactly as before. LoginTest should pin down that the flow lands on the profession page, the ViewPager's item 1, and that an OTP has been requested for the mobile number. It should then check that logging back in resumes the signup there.